The finished-downloads tab of My Downloads shows ten made-up sample programs with a fixed cover and title, not what the user has downloaded. It should list the current user's completed downloads, the same items the downloading tab moves on from once they finish. Users need to find and play back what they saved, and deleting a row should act on the real download.

Today `initDownloadData` in `DownloadFragment` loops ten times and adds placeholder `FmProgram` rows with ids "0" to "9", a hard-coded cover URL, title and counts. The downloading tab is getting the same treatment: it reads `DownloadRecordDao.getAllDownloadRecord` for the user id and skips records whose `downloadStatus` is "3", which means done. This tab should be its mirror. I will read the same DAO with the logged-in user's id from `UserLoginManager.getInstance().getUser().id` and keep only status "3". Splitting one record source by status keeps every record on exactly one tab.

Each record maps onto an `FmProgram`. The id has to be `r.pid` because the activity's delete now calls `DownloadRecordDao.delete` with the row's id and the user id, and the downloading tab also keys by pid. I also set `linkurl` to the record's url, and `program_daily_id` to pid. The title, subtitle and cover go into `program_title`, `radio_title` and `thumb_cover`, not the `title`, `daily_title` and `large_cover` the downloading tab uses. That is probably what this tab's row layout reads, but I still need to check against the adapter. A test should show that a program downloaded from the player appears on the downloading tab with progress and, once finished, is listed here with its title.